The search result row binding still relies on helpers with unclear one-letter names: a package `d`, a class `n` with a field `a`, and a static `d.a.h.a`. That makes the read-later highlight logic hard to follow and ties it to that odd package. Make the row use the standard Kotlin runtime equivalents, matching the other search classes, so the code is readable and keeps working. Highlighting and toggling of read-later items must behave exactly as before.

When a row binds, `SearchResultViewHolder` creates a fresh mutable boolean holder of type `n`. It collects the record links into an `ArrayList` sized by `d.a.h.a(records, 10)`, sets the holder's field `a` to whether `link` is in that list, and chooses the border color when it is set and the text color otherwise. Judging by its use, `n` is a boxed boolean and `d.a.h.a` is the capacity helper that returns a collection's size or the default of 10. The direct replacements are `Ref.BooleanRef` with its `element` field and `CollectionsKt.collectionSizeOrDefault`. I'm choosing these over a plain local boolean or an `AtomicBoolean` because `ReadLaterClickListener` and the related lambdas are moving to the same Kotlin runtime types, and the shared holder only works if both sides use one type.

The holder must stay a single object created per bind and handed to the click listener. If the binding and the listener each had their own copy, the toggle and the colors would drift apart. So the listener's constructor and field change to `Ref.BooleanRef` at the same time, and every `.a` read or write becomes `.element`. The capacity value is only a sizing hint, so the match result does not change. A test should bind one row whose link is in the records and one whose link is not, check that each gets the border or text color, then click and check that the shared state flips and the color follows.